When there is no pending order, the payment screen is supposed to sync the flow state and then close itself. Sometimes it never closes, because the callback that finishes it can be lost to garbage collection before it fires. The screen must reliably close whenever the sync reports a change.

Right now updateState hands an anonymous OnStateChangeListener straight into BtnStateManager.getInstance(mActivity).syncBtnStatus and keeps no reference to it. BtnStateManager holds its listeners only weakly. Nothing else roots that anonymous object, so a GC pass between registration and the callback can clear it. When that happens onChange never runs, mActivity.finish() is never called, and the user is left on an empty payment screen. It only shows up when collection happens to run at the wrong moment, which on a phone can be any time.

My fix is to store the listener in a field on PaymentPresenter before registering it. The presenter, which lives as long as the screen, then keeps it reachable. I'm not changing BtnStateManager to hold listeners strongly, because the weak holding probably exists so that a finished activity is not kept alive. Tying the listener's lifetime to the presenter respects that design. Calling updateState again just replaces the field, and the old listener may then be collected, which seems fine. I still need to check whether BtnStateManager relies on listener identity anywhere. The test should force System.gc() while it waits for isFinishing on the no-order screen, and it should still see the "no pending order" toast.